The sliding tab strip that follows our ViewPager still carries a complete fallback for building its own tab views: a bold, padded, centred TextView made in code, plus a chain of checks to guess which view should hold the title. Every screen that uses the strip supplies its own tab layout and title view id, so this fallback is dead weight that makes the tab code harder to read and suggests a styling path nobody uses. The tab strip should expect the caller's layout and fill its title, and the unused fallback should go.

Right now populateTabStrip checks mTabViewLayoutId for each page of the adapter. If it is non-zero, it inflates that layout into mTabStrip and looks up mTabViewTextViewId, keeping the result only when it really is a TextView. If nothing was inflated, it calls createDefaultTabView, which builds a TextView in code with TAB_VIEW_TEXT_SIZE_SP, DEFAULT_BOLD and TAB_VIEW_PADDING_DIPS padding. If there is still no title view, it falls back to the tab view itself when that is a TextView, and it sets the page title only if one was found. These branches exist only for callers who never give a layout or whose layout has no TextView at the title id. As far as I know every caller gives one, so the branches just add noise, along with the two constants and the Typeface, TypedValue and Gravity imports.

I intend to make populateTabStrip inflate mTabViewLayoutId, cast the view found at mTabViewTextViewId to TextView, and set adapter.getPageTitle(i) on it. I could keep a slimmer fallback, but that would keep the unclear contract in place. A strip that always uses the caller's layout is easier to reason about, and it fits the wider cleanup where duplicated code is being folded together, for example the countdown views. I will also update the class comment to say that tabs use the caller's layout.

What this costs is that misuse now fails loudly instead of quietly. A zero layout id makes inflation fail. A missing text id gives a null and then a NullPointerException on setText. A non-TextView at that id throws ClassCastException. So before making this change I still need to check every place the strip is used and confirm that each one sets both ids before the ViewPager is attached. The early return when the adapter is null stays, and so do the click listener and the rest of the loop.

A test should build the strip with a simple tab layout and a pager adapter of a few pages. It should then check that one tab is created per page, that each title TextView shows getPageTitle for its position, and that clicking a tab still moves the pager to that page.